The trade menu test says it checks DealNewActivity as the launch screen opens it for switch page "3". It does not do that. It builds the trade screen directly, under a plain Application, so it never goes through the launch screen, the cached switch page, or the intent and global flags that path sets. A regression in how the app reaches the trade screen at startup would go unnoticed. The login-gated transfer and recycle entries should be checked on a trade screen reached the way a real launch reaches it, with the real application in place.

Today the test runs under `@Config(application = Application.class)`. That swaps the app's own application class for a bare one. The recycle/transfer test gets its activity from `menu()`, which probably builds DealNewActivity straight from Robolectric with no launch intent. The class comment mentions StartActivity's page "3", but nothing in the test goes near StartActivity. Whatever StartActivity puts into the intent, or sets globally before handing over, is therefore missing from what the assertions see.

I want a helper that walks the real path:
- Seed the "SWITCH_PAGE" shared preferences with "3" on the real application context from RuntimeEnvironment.
- Set up StartActivity and call its `navigateNext(start)`.
- Read intents from the shadow's `getNextStartedActivity()` until one targets DealNewActivity.
- Build DealNewActivity with that exact intent.

The loop matters because the launch screen may start other things before the trade screen, and I only care about the one that matters. If no DealNewActivity intent ever appears, `next` ends up null, and Robolectric builds the trade screen with a default intent instead of failing with a clear message. That is acceptable for now, but worth keeping in mind when reading a failure.

Dropping the `@Config` override means the app's own application class is created under Robolectric. I still need to confirm it starts cleanly in the test environment. If it does not, that is something to fix rather than hide behind a stub.

The launch path probably sets `SdkConstant.isOnlyShowDeal` when page "3" is chosen. Because that is static state, it would leak into later tests, so `tearDown` resets it to false next to the existing config, login and fast-click resets. The preference value written with `commit()` also persists within the test's application instance. Robolectric normally gives each test a fresh application, so it should not need explicit clearing. The other tests can keep using `menu()` for now; only the recycle/transfer test moves to the launch path.

The test should pin down the following. After a saved login, the trade screen reached from the launch screen still opens SmallAccountRecycleActivity from `R.id.iv_reback`, with the "postion" extra equal to 1. The transfer entry should behave the same way after its login check. The assertions stay the same; what changes is that they now run against the screen the launch flow actually produces, so a break in that flow fails this test.